The token icon on the public sale detail screen is loaded through a typed request called BitmapRequest, while the request type that GlideApp.with(...).asBitmap() hands back in this project goes by a different name. Align this screen with the actual Glide request type so the screen compiles and loads the icon as before.

Right now PublicSaleDetailActivity imports unnamed.BitmapRequest. It builds a BitmapRequest<Bitmap> from GlideApp.with(icon).asBitmap(), then loads token.getIconPath() into the iv_token_icon ImageView. The problem is the type name, not the behaviour. The generated request type is GlideRequest, and other screens such as WalletEditActivity, WealthStoreChildFragment and MarketChildAllCoinsFragment are being moved to it too. That makes it likely that BitmapRequest won't exist once the set is done. I don't want to keep an alias class or add a cast. I'll just switch the import and the local variable's declared type to GlideRequest<Bitmap>, and leave the load and into calls as they are.

I don't expect any edge cases. An empty or null icon path behaves exactly as it does today. I still need to confirm that nothing else in this file refers to BitmapRequest, since those lines aren't all in front of me. Also, any remaining references in files I haven't checked have to move in the same set of changes. A build check is enough here: the activity compiles and still renders the token icon from the same path.